Records such as IllegalVO give unstable results from equals and hashCode when their time fields are unset. The hash of one object can change between calls, and two fresh empty records may compare unequal. That breaks their use in hash-based collections and comparisons. Equality should depend only on the stored values.

IllegalVO uses Lombok's @Data with no equality settings, so the generated equals and hashCode read each property through its getter. getAppearTime is written by hand to return triggerTime() when AppearTime is null. triggerTime() is probably clock-based when every time is unset, as it is in FaceVO. If so, a record with no times hashes differently from one moment to the next. Two new instances then compare unequal. FaceVO's hand-written equals has the same flaw: it compares getLocationMarkTime and the other time getters. NonMotorVehicleVO, MotorVehicleVO, PersonVO and ThingVO also use Lombok @Data and probably inherit the problem through their own fallback getters.

One option is to drop the fallback from the getters, but callers depend on them never returning null. Excluding the time fields from equality would lose real differences between records. Instead I want equality to read the fields directly. Lombok supports this with doNotUseGetters on @EqualsAndHashCode, and ThingVO keeps its callSuper=false alongside it. FaceVO's equals and hashCode need the same edit by hand. toString still goes through the getters, so the comments have to say that only equals and hashCode read the fields. One semantic consequence: a record with AppearTime unset no longer equals one where it is set to the fallback value. A test should build each record type and check that its hashCode stays the same across a short sleep. It should also check that two new instances of each type are equal.